ReceiptFieldContent's variant-1 style argument is typed as the unclear o3.f_2. That hides what callers must pass. It should use the real Compose vector icon type, ImageVector, so call sites read clearly and match the other files that are also moving to real Compose types.

Right now ReceiptFieldContent stores its variant-1 style parameter in the untyped field first. The default branch of the invoke switch casts first back to o3.f_2 and uses it together with modifier and content. The name o3.f_2 tells a reader nothing. Judging by the name style and how it pairs with a label, it is probably an ImageVector icon. The neighbouring lambdas are being moved to LazyItemScope and ImageBitmap in the same way.

I am changing only the declared type in the constructor and the matching cast in the default branch. The two have to agree, or the cast fails at runtime with a ClassCastException. first stays an Object field, so variant 0 and the showTaxSearch path are untouched. I still need to check the callers that build variant 1, and confirm that what they pass really is an ImageVector. A test should construct variant 1 with an ImageVector and invoke it, and check that no cast error occurs.